Opening the settings shows an empty navigation host. The "home" route has no destinations, so no settings screens appear and nothing can be reached. The settings graph should be wired in so the home screen and its sub-screens show up. Pressing back on the home screen should close the settings.

Right now SettingsActivity remembers a NavController and calls NavController.NavHost with start route "home". The graph builder it passes is a no-op lambda that returns Unit, so the host has no destinations. The comment there already says the graph is DispatchLambda3 case 9 over MultiActionFunction 12, held back until that class is in the build. With DispatchLambda3 and MultiActionFunction now available, I can pass new DispatchLambda3(navController, 9, new MultiActionFunction(12, this)) as the builder. I won't write a hand-rolled builder in the activity. The dispatch-by-id shape keeps every route's screen lambda in one place, including the home screen and the numbered screen tables. The MultiActionFunction that wraps the activity is probably the close action that finishes the activity when back is pressed on home.

I import both classes and reword the comment. I still need to confirm that case 9 registers every route that SettingsScreens.items links to. Otherwise a row could open a destination the graph doesn't have. A test should check three things: the host starts on "home", the home rows navigate to their routes, and back from home finishes the activity.